The danger alert method in NotificationHelper takes an int parameter called batteryLevel, but the value it is compared against is a BatteryManager health constant (overheat, over-voltage, cold), not a charge percentage. The doc comment repeats the wrong name. Anyone calling showDangerAlert or reading it may think they should pass the battery percentage, which would silently produce a notification with only the heading text. Please rename the parameter and fix the comment so they say it is a battery health code. No behaviour should change.

Right now showDangerAlert(Context, int batteryLevel) builds a notification whose message depends on the int argument. On Android O and above it compares the argument with BatteryManager.BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD and picks content_txt_64, 65 or 66. On older versions it uses the same three comparisons to set the ticker and content text on a NotificationCompat.Builder. If nothing matches, msg stays empty, and the doc comment says only the heading text appears then. So the method expects a health code, and the name batteryLevel does not fit.

The cause is only naming. The comment says "3, 5 or 7", which are the health constants, yet the parameter name suggests a percentage. That mismatch invites a caller to pass the level extra from the battery intent by mistake. I am renaming the parameter to batteryHealth and updating the first word of the comment. I am not changing the parameter's type or adding a new overload or enum. Either would be more invasive and would touch every caller. Java call sites do not depend on parameter names, so a rename keeps the signature the same for the compiler.

Every use inside the method has to change, in both the O-and-above branch and the legacy branch: six comparisons in all, three in each branch. Missing one would not compile, because batteryLevel would no longer resolve. That makes it hard to get wrong. The comparisons and fallthrough stay exactly as they are, including an unmatched value still leaving msg empty. Callers probably already pass the health extra. I should check them to make sure none actually passes the level. If one does, that is a real bug and belongs in a separate fix.

There is no new behaviour to test. A useful check would call showDangerAlert with each of the three health constants and confirm the matching string resource is used. It would also pass some other value and confirm the message is empty on both branches. That pins down that the rename kept the mapping intact.